The image picker screens pass bare numbers such as 99, 97, 100 and 101 as activity request codes, and each class repeats them on its own. The image filter screen launches crop with 99 and then checks for 99 in its result handling. We want these codes named and shared in one place. That way the caller and the handler cannot drift apart, and a code cannot be reused by accident.

Right now the filter activity starts the crop route with navigation(this, 99), and onActivityResult checks requestCode == 99 before it calls imageCropResultHandle. The picker activity hard-codes 99 for crop, 97 for filter and 101 for take photo, ImagePicker hard-codes those plus 100 for choose, and they switch on those same literals. Nothing ties the sending side to the receiving side except the number being typed the same way in each place. I want a single set of named codes under CoreConstants.ACTIVITY_REQUEST_CODE, and every caller and result switch should reference it. Another option is a private static final field per class, but that would still let the three classes disagree. These classes already share the crop route's code, so a core-level constant fits better. The switch cases need compile-time constants, so the values have to be static final ints and not something computed. I plan to keep the same numeric values, so that any code I haven't updated keeps working. That part still needs checking.

In the filter screen there is nothing beyond the crop code to change. While I'm here I'll rename bit2 to filteredBitmap for readability. In ImagePicker I'll rename the subscribe variable to disposable. A test should check that launching crop from the filter screen and returning RESULT_OK still reaches imageCropResultHandle.